The screen fragments call the platform through one-letter helpers on BaseFragment: K() registers a result launcher, M() gets the context, L() gets the host activity and n() gets the view lifecycle owner. These names say nothing about what they do, so reading a screen such as the audio picker means looking up each one. I want those aliases gone and every screen to use the standard Fragment names. Behaviour must not change: launchers still register at construction, the lists keep their orientation, and observers stay tied to the view's lifecycle.

In SelectAudioFragment the constructor builds multiplePermissionLauncher and permissionLauncher with K(...). The view setup passes M() to both LinearLayoutManager instances, orientation 1 for audioRecycler and 0 for horizontalRecycler. Before each of those there is also a bare M() whose result is thrown away. audioItems and conversionStatus are observed with n() as the owner. In BaseFragment, K forwards to registerForActivityResult, M to requireContext and n to getViewLifecycleOwner. So these names add nothing except indirection, and that indirection is the whole problem.

In this file I call the Fragment methods themselves: registerForActivityResult, requireContext and getViewLifecycleOwner. BaseFragment already has a named wrapper, registerForResult, and MyFilesFragment switches to it, so either would work here. I prefer the platform call because it needs no knowledge of BaseFragment. The two launchers still have to be created in the constructor, before the fragment starts, and the comment there stays true.

I keep the bare requireContext() calls. They look pointless, but requireContext throws if the fragment is not attached, so removing them could change when a failure shows up. Swapping the call keeps the behaviour exactly. Observers must stay on getViewLifecycleOwner and not on the fragment itself, so that updates stop when the view is destroyed, as the comment says.

Removing the aliases from BaseFragment breaks every caller, so each screen has to move over in the same change. That includes MyFilesFragment, FilesLoadJob and VideoConvertCompress, and probably other screens that still need a look. The BaseFragment doc comment that mentions M() and L() has to be updated too. getHostActivity should cast requireActivity() directly, since L() goes away. A compile of the whole project catches any caller I miss. Beyond that, a test should check four things: the picker's launchers register without a lifecycle exception, the main list is vertical and the strip is horizontal, and both observers stop delivering once the view is destroyed.